Three problems in the title bar widgets need fixing. If a BackMenuTitle's sliding menu is set before its functions are laid out, the overflow popup is never filled. Resetting the same functions afterwards makes the popup list grow with repeated entries. A TabIndicatorTitle adds another page-change listener to its ViewPager each time it is refreshed, so pages drive it more than once. Building either title keeps its activity alive after the activity is destroyed, which leaks memory. Each title should behave the same however often it is configured, and should let its activity go once it is destroyed.

Today BackMenuTitle defers its overflow handling to a posted runnable. That runnable adds the menu button and calls initMenu only when mFunctions is non-null and mMenu is still null. A caller who calls showSlidingMenu before the post runs probably already has an mMenu, so the whole block is skipped and the popup list is never built. I want to split that condition: add the menu button only when none exists, but build the popup list whenever there are functions. Moving initMenu out on its own is simpler than changing showSlidingMenu to track ordering.

setFunctions clears the bar views and sets mMenu to null, but it never touches mFunctions. The overflow entries from the previous call probably stay in that list and get added again, so the popup doubles up. I will clear mFunctions when it exists, before re-adding. I prefer clearing it to replacing the list, because other code may hold or read that same list.

In TabIndicatorTitle, setListener creates a new InternalOnPageChangeListener each time it runs. Both setViewPager and notifyDataSetChanged probably reach it, so the pager ends up with two listeners. A guard flag would break if a different pager is set later. Instead I will keep one listener instance in a field and always remove it before adding it, which is idempotent on the same pager. While there, autoScroll and onPageScrollStateChanged both dereference mOverScroller without a check. A listener can now fire on a title whose scroller may not exist yet, so I will null-guard both. In autoScroll a missing scroller counts as "no animation running". In onPageScrollStateChanged there is simply nothing to abort.

The leak comes from the Theme singletons, of which there are two similar classes. getInstance stores the passed context in a static mContext field, and the titles call it with their activity. Keeping getApplicationContext() instead stops the static from pinning the activity. One thing to keep in mind is that the field values are read from whichever context builds the instance first. With the application context those values come from application-level resources rather than the activity's theme. That probably matches what the titles need, but it deserves a glance at the fields that read themed attributes. Later calls still keep the first values, as before.

For tests I will add three. The first builds a BackMenuTitle with one separate function and two overflow ones, sets the sliding menu before attaching, and idles so the post runs. It then clicks the menu button, the bar's second child, and checks that a popup is showing. After dismissing the popup, it resets the same functions and clicks again. It then asserts the popup's ListView adapter holds exactly 2 entries and that no click callback fired. The second test subclasses ViewPager to record add and remove calls, gives it a three-page adapter, calls setViewPager and notifyDataSetChanged, and asserts exactly one listener remains.

The third test builds an activity, constructs both titles on it, and keeps only a WeakReference to the activity. It then drives the controller through pause, stop and destroy, drops the controller, and loops System.gc with short sleeps up to a bounded count. Finally it asserts the reference is cleared. GC-based assertions can be flaky, so the loop gives it several chances rather than a single collection.